The home screen has fallen out of step with the project's shared helpers. It still reaches configuration through an `instance` accessor, reads the rate-us counter through a getter call, and builds its store-list request with networking types and calls whose names are unclear. Other screens now use configuration, preferences and Volley directly. The home screen needs to build and behave exactly as it does today against those current APIs. There should also be a way to open the app's privacy policy from the home screen with a tap, since users currently cannot reach it from there.

Today the home activity reaches every setting through `AppConfig.instance`: network checks, the server path and ads endpoint, the application id and token, ad unit ids, `rawEntries`, and `nativeAds`. The store-list request is typed with `p.b_2<JSONObject>` and `p.a_2`, turns caching off with `g0(false)`, and is queued through `d.b.a.w.l.a(...)`. The rate-us logic calls `AppPrefs.getRateusCount()`. Those names are unclear, and they no longer match how the rest of the code talks to the same pieces. The new wallpaper screen and the latest-videos fragment read `AppConfig.brandName`, `AppConfig.videoPath` and `AppConfig.selectedValue` directly. They build a non-generic `ApiRequest` with `Response.Listener`, call `setShouldCache(false)`, and queue through `Volley.newRequestQueue`. The search screen is moving the same way.

My fix is to bring this file onto those same surfaces. I will replace every `AppConfig.instance.x` with `AppConfig.x`. The listener becomes a `Response.Listener<JSONObject>` with `onResponse`, and the error listener becomes a `Response.ErrorListener`. `StoreListRequest` will declare those types in its constructor so it fits the non-generic `ApiRequest`. The rate-us check reads `AppPrefs.rateusCount` as a property. I also need to confirm that `AppPrefs` really exposes it that way, because this file cannot compile otherwise.

For queuing, the code points two ways. I could add a shared request-queue holder, but the search screen already builds a fresh queue per search, and both new screens call `Volley.newRequestQueue` inline. So I follow that pattern with `Volley.newRequestQueue(appContext!!).add(...)`. A shared queue is a separate concern and would touch every caller.

Behaviour must not drift while I do this. `StoreListRequest` still takes the url and params twice, and only the second pair reaches `ApiRequest`. The method stays 1 and caching stays off. The response loop still adds `name`, `store_link` and `icon` maps to `rawEntries`, and a JSON error still stops the loop while keeping what was already added. The request still fires only while `rawEntries` holds 1 or fewer entries. The rate-us dialog still shows when the count equals 2; otherwise the count is stored plus one. Some other names in the file remain unclear, such as `AdSize.m`, `builder.e` and `j.a_2`. They are outside this task, so I leave them alone rather than guess at replacements.

For the privacy policy, I will add a public method on the activity that takes a `View` and starts `PrivacyActivity`. It mirrors the existing `moreApp(view)` handler, so the layout can wire a button to it through an onClick attribute. The layout still needs that button, and `PrivacyActivity` needs to exist and be declared in the manifest. Both still need a look. The search screen also switches to `MyApplication.getInstance()`, which is what this file already uses, so nothing changes here on that front.

A test should pin down the store-list request. Run with a network available and `rawEntries` empty, it should post to `videoPath + endpointAdsApp` with `application_id` and `secure_token_key`, and have caching disabled. Feeding the listener a `data` array should append one map per element to `rawEntries`. A malformed element should keep the earlier entries and drop the rest. With `rateusCount` at 2, the dialog should appear and 0 should be stored; at 1, 2 should be stored. A Robolectric check can call the privacy handler and assert that the next started intent targets `PrivacyActivity`.